The city menu adapter picks row layouts by comparing the item type against bare numbers 1, 2 and 3. Their meaning (city, add-city, location) lives only in a comment, and the same numbers are repeated in the homepage activity. I want the view-type handling to read by name, so these values stay consistent and are easy to follow.

Right now MenuCityAdapter.getItemViewType returns listItem.getType() and falls back to 1 when the item is null. onCreateViewHolder switches on 2, 1 and 3 to inflate the add-city, plain city and location layouts. The only key is a Chinese comment listing the three meanings. HomepageActivity also checks getType() == 1 to toggle edit mode. It posts CityChangeEvent(1) as well, but that 1 is a separate event code, not a view type. Every one of these places has to agree, and nothing ties them together.

I'll refer to the item types through named constants on CityListItem: TYPE_CITY, TYPE_ADD_CITY and TYPE_LOCATION. Whoever builds the items probably needs to use them too, which still needs a look. The null fallback becomes TYPE_CITY. For a switch-case these must be compile-time int constants, not an enum. An enum would mean rewriting getType() and everything around it. The constants need to keep the values 1, 2 and 3, so rows render exactly as before. A test should check that each type inflates the matching holder and that a null item gets a city holder.